In the point-selection dialog, a keyword typed into the search box sets off several identical searches once the dialog has been resumed more than once. Each keystroke should search exactly once, however many times the dialog is resumed. Repeated searches waste requests and can make the results list flicker or be rebuilt with stale data.

setupSearchAndList runs on every onResume. Each time, it rebuilds the adapter and attaches a fresh anonymous TextWatcher to searchInput. Nothing ever detaches the earlier ones, so after n resumes, a single keystroke goes through n watchers. Each of them probably runs its own search, and each reaches into fragment state. The cause is that the watcher is added in a method that runs on every resume but is never removed.

I keep the last watcher in a field, keywordWatcher, and call removeTextChangedListener with it before I add the new one. On the first run the field is null. Passing null to removeTextChangedListener should just find no match and do nothing, but I should confirm that for the platform's EditText. I could register the watcher once in onCreateView instead. That would mean moving the setup out of a method that deliberately rebuilds on each resume, so swapping the watcher is the smaller change. A test should resume the dialog several times, type one character, and assert that exactly one search is issued.